The update dialog code in CheckVersionUtils calls the update library through short, meaningless names like b(), p(), o(), c() and i(). Nobody can tell which call sets force-update or starts the download. It should use the library's real, descriptive API so the behavior is readable and maintainable.

Right now showUpdateDialog builds a config with b() and calls p(data.isRenew == 1) and o(true) on it. It then drives UpdateAppUtils.c() through a(), l(), j(), k() and i(). The inline comment explains the isRenew check, but nothing else says what each call means. I can map them by their arguments: the isRenew boolean is the force flag, o(true) turns on the downloading toast, and a, l, j and k take the apk URL, title, config and content. i() fires the update. I'll switch to UpdateConfig with its force and showDownloadingToast properties, and to getInstance, apkUrl, updateTitle, updateConfig, updateContent and update.

Behavior must stay identical. Force stays true only when isRenew == 1, and the title and content strings stay as they are. The import of f.b goes away in favor of model.UpdateConfig. Other places that use those short names probably need the same treatment, and the build dependency should be checked. A test should confirm that force follows isRenew and that update() is still triggered.